The nickname, signature and number editors each repeat the same save flow: the "save your change?" prompt when the screen is left, checking the typed value, sending it to the server, and then handling success, refusal or a network failure. The copies have already started to drift apart, and any fix to this flow has to be made three times. I want the flow to live in one place so the three screens always behave alike. Each screen should still have its own check, its own field, its own success handling and its own failure message.

Right now UNoEditManager extends FragmentPresenter2 and handles everything itself in handleMessage. On 1000 it shows the query_is_save_change dialog. Discarding clears UNoEditState.changed and finishes the activity; choosing to save sends MSG_SAVE (10014). On MSG_SAVE it reads view.getCode(), rejects anything that does not match [0-9]{4,12} with uno_invalid, and otherwise shows loading and calls engine.updateProfile with setUpliveCode. On MSG_SAVED, if the response code is SC_SUCCESS, it stores the code in UserPrefs, clears the flag, posts UNO_EDIT_SUCCESS and finishes. If not, it shows uno_update_fail formatted with the code. ProfileEngine.MSG_FAILED shows net_error. SignEditManager and NickEditManager are almost the same line for line. They differ only in which field they set, which check they run (sensitive words for the signature, none for the nickname), which flag they clear, whether they show edit_success, and what goes into the %s of the failure message.

Since the shared part is a handleMessage override on FragmentPresenter2, an abstract subclass that owns the engine, the saving value and the whole switch fits better than a helper object the managers would have to forward messages to. Each screen then supplies small hooks: the typed value, the request to build, what to keep on success, and how to clear its changed flag. There are also two optional hooks with defaults. A refusal hook returns a string id, with 0 meaning send, which covers both the number check and the signature check and lets the nickname skip checking. A failure-argument hook defaults to an empty string, which is what the signature and nickname editors pass today.

For the number screen I need to keep two details. First, it never shows edit_success, so its saved hook must only store the code and post the event. The toast stays in the signature and nickname hooks. Second, its failure message names the code, so it overrides the failure argument to return the value. Clearing the flag and finishing should happen in the shared code on success, as they do now. The engine is now created in the base constructor, before the view exists. This is probably harmless, but ProfileEngine's constructor still needs a look. The Message and ResultResponse imports are no longer needed here.

A test should pin down the following. Input with fewer than 4 digits, more than 12, or any non-digit shows uno_invalid and sends no request. Both 4-digit and 12-digit codes are sent with setUpliveCode. On success the code is stored, UNoEditState.changed is false, UNO_EDIT_SUCCESS is posted, the screen closes and no success toast appears. A refused response shows uno_update_fail with the code. MSG_FAILED shows net_error. Discarding from the 1000 dialog clears the flag and closes the screen.